The status-loading code and its config-fetch completion listener are cluttered. The listener declares a type parameter it never uses, so creating it yields raw-type warnings. There are leftover casts, duplicate locals and odd names. I want this tidied so it is easier to read and maintain, with no change in behaviour.

RemoteConfigFetchListener is declared with a type parameter TResult that nothing uses. It already implements OnCompleteListener of Boolean, so StatusRepository has to create it as a raw diamond type just to register it on fetchTask. I will drop the parameter and pass a new listener straight to addOnCompleteListener. The comment about the live fields being assigned only after registration still applies. Inside onComplete, the code mixes this.repository with a local repository and reads remoteConfig into two locals, remoteConfig and remoteConfig1. I will read everything through the one local. Both flags then come from a single remoteConfig read, which matches the intent of the "each flag stays null" comment.

In StatusRepository I will rename e1 to e. I will iterate fileList directly instead of through a copy typed as Iterable, and drop the List of Status cast on the return, since an ArrayList of Status already satisfies the return type. None of this should change what gets posted or returned. A test should confirm that the posted flag pair, the fetch-done signal, the stored list-style preference and the sorted statuses are all unchanged.